The mobile payslip flow is incomplete: the salary calendar, payslip detail and bank-card views do not yet behave fully in the console harness. Once they do, the existing password-login test for the summary path (isSum="1") has to keep passing under the new page sequence.

The password-login test opens `hspp_mobpwdinit` with isSum="1" and switches to a page by its number. It enters the password, runs `donothing_relogin`, and expects a numbered `hspp_salaryslipdetailsum` modal. The console numbers every page it opens in order. Today the test switches to page 4 and expects the summary as page 6. Finishing the calendar and detail pages adds one page earlier in the session. That is probably the calendar or its error page from the permission and content-visibility handling, which now goes through `PermissionHelper`. The password step moves to page 5 and the summary modal becomes page 7.

I only shift those two numbers rather than rework the test around names. The earlier asserts in the same test still pin the `[3 hspp_mobilesalarycalendar]` modal, so the sequence check stays strict. The test should still prove that the summary path ends in `hspp_salaryslipdetailsum` after relogin. The new calendar and detail tests cover the rest.